Several classes in the vessel and genesis code spell out fully qualified type names inline, such as net.minecraft.world.entity.LivingEntity in the vessel skill instance's toggle methods, java.util collections in the genesis system, and genesis types in the boon class. This makes signatures noisy and hard to scan, and the style doesn't match the rest of the code. The wanted outcome is the same code written with short type names, with no change in behavior.

In UltimateVesselSkillInstance, canBeToggled, onToggleOn, onToggleOff and the private applyToggleEffects each take a parameter typed as net.minecraft.world.entity.LivingEntity, written out in full. The other methods already use short names like CompoundTag, Map and SkillKeyword, so these four signatures stand out as clutter. The same pattern shows up in sibling classes: UltimateGenesisSystem uses java.util.Map, List, Set and Random; UnyieldingBoon writes out AbilityRegistry, EvaluationResult, AbilityEvaluator and ThresholdEffect; DamageAbsorptionEffect qualifies AttributeModifier; the client class qualifies Minecraft. I'll shorten the names to simple forms in each place and keep the methods' logic exactly as it is.

Each file needs a matching import, and the simple name must not clash with anything already imported. In this class I'll check that no other LivingEntity is imported before adding net.minecraft.world.entity.LivingEntity. The genesis system already refers to short Map, List and Random in places, so those imports probably exist, but I still need to confirm Set and ArrayList. Some qualified names, like java.util.concurrent.ConcurrentHashMap and the Collectors call, can stay as they are. The erased parameter types don't change, so overriding and any callers keep working. There's nothing new for a test to pin down. A clean compile, plus the existing toggle on and off behavior working as before, is the check.